On the main page, tapping a banner in the top slider does not open the event's video or poster screen. The banner should open that screen with the banner's details, including its video link or poster image when it has one, so users can reach the promoted content.

The slider delegate in MainPageFragment is built from ticketActionListener and the two ::sendSliderAnalytics callbacks. The banner delegate code takes a slider click listener, a marker-click callback and an analytics tracker, but nothing that reacts to a tap on the banner itself. So a tap probably only goes to analytics or slider handling and never to navigation. I add an onBannerClick: (EventItem) -> Unit parameter to createBannerDelegate and thread it through bindBannerItem into the pager adapter. Reusing the existing slider click listener would mix navigation into the analytics path, so a separate callback is clearer. The pager adapter and its view holder also need to accept it and call it on tap. That is outside this file and still needs a look.

In the fragment I pass a trailing lambda that calls openVideo with the banner's number, id, code, title, link and type. The video link and the poster only exist on some subtypes, so I use safe casts to VideoEventItem and PosterEventItem and pass null when the banner is neither. A test should check three cases: a video banner passes its videoLink, a poster banner passes its poster, and a plain EventItem passes both as null.